On the health screen, when the presenter falls back to another watch because the primary one is stale, it promotes that watch but does not keep it as the device it is working with. The presenter should track the fallback watch like any resolved device. Separately, the new-device dialog's sync checkbox can show an empty device name. It should show the device's regular name when no display name is set, as the dialog message already does.

When the stale primary is replaced, the fallback path calls DeviceManager.setPrimaryDevice(DeviceType.WATCH, device) and returns the cast BleDevice, but it never assigns currentDevice. Code in the presenter that reads currentDevice afterwards probably still sees the old watch, or null, even though DeviceManager now reports the fallback as primary. I will assign the cast device to currentDevice and return that field, so the return value and the presenter's state agree. I should check that the other paths in this method set currentDevice the same way. A test should confirm that after a fallback, currentDevice equals the returned device and the new primary.

In the new-device dialog, setMessage already uses TextUtils.isEmpty(prevDevice.getShowName()) to fall back to getName(), but setCheckBoxTitle passes getShowName() directly. A device without a display name therefore gives a blank name in the checkbox string. I will use the same ternary inline instead of adding a helper, since there are only two call sites. A test should use an empty show name and check that the checkbox title contains the device's name.